Some names in the browser activity base class are misspelled or misleading, for example `conecttofragment` and the `Shack` call on the floating button. There is also leftover clutter, such as a redundant cast. This makes the code hard to read and search. Spelling and clarity should be fixed across the related classes without changing behaviour.

The base activity keeps a protected flag `conecttofragment`. Its name is misspelled and reads badly, so I'm renaming it `connectedToFragment`. In `onVideoSrcItercept` it shows the fab and then calls `fab.Shack(700)`. The Fab method is being renamed to `Shake`, so this call site has to follow it or it won't compile. Because the flag is protected, subclasses may read or write it. I need to check every subclass and rename those uses too. The one subclass I know of probably needs a look.

Also, `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` casts for no reason, since the generic `findViewById` infers the type. Dropping the cast makes the Toolbar import unused, so it goes as well. None of this changes behaviour. The test is a clean build, plus checking that the fab still shakes for 700 ms when a video source is intercepted.